The job tests for betting markets such as player race, matka, lottery, jackpot and horse racing only check the stake, price and balance. They never check the win amount the app shows to the user. If that figure came out wrong, no test would fail. The player race test should confirm that the matched bets list shows the expected win for the placed bet.

Right now the player race test places a bet and asserts the request's description, price "45" and size "10.00". It never looks at what the matched bets list displays afterwards. The slip for this market presents the win as run value times the stake difference. For a price of 45 and a stake of 10, that is 450. The matched list should carry the same number. I'm adding the same kind of check to the matka, lottery, jackpot and horse racing tests, so this one should follow that pattern.

The shared matched helper from BetSteps already collects the texts in a fragment's matched list, and other tests import it. I'll reuse it rather than walk the view by hand. I'll assert that the list contains "450" instead of pinning its position, because the list also holds other texts such as the price and stake. That needs the static imports for matched and assertTrue. Whether the display formats the value as plain "450" or with a separator is worth checking; lottery expects "1,700", so the formatting probably depends on the size of the number.